The TopicHost contract is written as Java-style accessor methods: key(), title(), url(), plus a getPage/setPage pair. In Kotlin this reads badly, and every implementer repeats the same boilerplate. SearchPresenter, for example, keeps a private `position` field only to back the page accessors. Turn the topic key, title, url and current page into plain properties, so implementers state them directly and callers read them naturally. Search must keep using the current topic id for posting, praising and loading the topic.

Today SearchPresenter stores the page in a private `position` field and overrides setPage/getPage to write and read it. It overrides key(), title() and url() to return topicId, topicTitle and topicUrl. Its CommentAPI calls go through key(): postPrise for a matching hot comment, postCommentWithLocalImg with key() as both the topic key and title arguments, and loadTopic with key(), key(), "". All of this is accessor ceremony around values that are really just state.

I want TopicHost to declare `page` as a mutable property and key, title and url as read-only ones. The presenter can then declare `override var page = 0` and drop `position` and both accessors. For key, title and url I use custom getters rather than initialised vals. topicId can be set after construction, so a getter returning topicId follows later changes, while an initialiser would freeze the value at creation. Keeping the interface in functions and writing one-line overrides would also work, but it keeps the noise that prompted this. The page still starts at 0, so behaviour does not change.

Every other TopicHost implementer has to move to the property form in the same step. CommentDetailPresenter is one. Its key, title and url can come from its commentInfo, so replies go to the shown comment's topic. Callers elsewhere that use key(), title(), url(), getPage() or setPage() need converting, and I still need to search for them. Tests should check three things. key follows a topic id set after construction. Assigning page reads back. The search paths pass key unchanged to postPrise, postCommentWithLocalImg (as both first arguments) and loadTopic.